The generated components no longer build against the current dependency API. This component still calls StorageProvider.get() and ComponentProviders.create(this), which the other components no longer use. It should use the same entry points as its sibling components so the project compiles again and keeps the same wiring order and behaviour.

Right now this component gets the shared storage by calling StorageProvider.get() eagerly during construction and passes the result into LocaleResolverFactory. It also wraps itself through ComponentProviders.create(this) to produce componentReference. The other components are moving off StorageProvider.instance() and ComponentProviders.create(this). DaggerLogonScreenComponent and DaggerLogonPluginComponent now call StorageProvider.create(). AppComponent, ServiceVisitComponent and DaggerAppComponent2 now use InstanceFactory.create(this). Left alone, this class would be the odd one out and would probably fail to compile once the old entry points go.

I'm only swapping call sites and keeping the order. The storage call still runs immediately in the constructor, so any failure still aborts construction. I'll update the comment that names the method to match. The self-reference still escapes before holder.provider, remoteConfigProvider and mainInjector are set, and uiInjector must still come after it. Whether StorageProvider.create() hands back a shared instance the way the sibling comments describe still needs a look. A test should build the component and check that the locale resolver and the injector resolve without reading unset fields.